This playlist manager service no longer compiles against the current Playlist API. The loader and expander members it uses have been renamed. The loader's state enum, its "in progress" checks, its failure check, its timestamp field and its playlist-building method all have new names. The expander's metadata fields for the second pair of playlist properties have also changed. Other playlist managers in the project are being moved to the same API. This one needs to follow them so the build passes, and so cancel, teardown, load-age checks and playlist expansion keep behaving as they do now.

Several places in this service use the old Playlist.PlaylistLoader surface. ACTION_CANCEL and onDestroy set loader.state to a value in the State enum. onDestroy treats a loader as in flight when isLoading() or isSaving() is true. The load path checks isFailed(), works out fileAge from loader.lastModified, and builds the playlist with createPlaylist(this). The expand path copies subtitle and extras from the current playlist onto the expander. Each of these names is out of date. The sibling managers now use LoaderState.CANCELLED, isPending()/isRunning(), hasFailed(), timestamp and readPlaylist(this), so I follow them exactly rather than write my own adapter or wrappers.

The load logic itself stays the same. The time is still taken before load. A maxAgeMillis of 0 or less still accepts any age, and a negative fileAge still counts as stale. Only the failure check, the field read and the playlist-building call change. For onDestroy I am assuming that "pending or running" covers the old "loading or saving" window, since both describe a loader that is not yet finished. The rule that skips cancelling while status is SAVING stays as it is. The expander cleanup already uses isPending()/isRunning(), so it needs no change. The expander fields become album and genre, copied from currentPlaylist.album and currentPlaylist.genre. I still need to confirm that Playlist exposes those fields and that they carry what subtitle and extras carried before, because a silent semantic swap there would be easy to miss.

Other callers in the project probably need the same renames. A compile of the whole project will expose any I miss. Tests should cover four things. The STALE/FRESH boundaries: a file exactly maxAgeMillis old is FRESH, one millisecond older is STALE, a negative age is STALE, and a non-positive max accepts everything. ACTION_CANCEL leaves the loader in the CANCELLED state. onDestroy does not cancel a loader while status is SAVING. The expanded playlist carries album and genre through.